Fragments register their LiveData observers against the fragment itself rather than its view. When a fragment returns from the back stack, its observers stack up, so callbacks such as navigation or snackbars fire twice. Observation should follow the view's lifecycle across every screen.

In ListenDetailsFragment.onViewCreated, networkState, toggleFavNetworkState and isLoggedIn are observed with the bare observe helper. That probably binds to the fragment as the lifecycle owner. A fragment outlives its view when it goes on the back stack, so each return to onViewCreated adds another observer while the old ones stay attached. Callbacks then run more than once, and they may touch viewBinding after the view is gone. Calling the same observe extension on viewLifecycleOwner keeps the helper and only changes the owner. Observers are then removed in onDestroyView and registered fresh when the view is recreated.

The same pattern exists in the blog, login, register, contact, splash, profile, subscriptions, home, messages, listen and category screens, so they all need the same switch. A test should navigate away and back, then check that each state change triggers the handler exactly once.